Our HTTP layer is written against a networking library whose classes and members have meaningless short names such as e.H, f_2, N, P, d(), c_4 and g. Nobody can tell from reading ResponseHandler, HttpManager or the callbacks what a call, response or body is, or what "h.d()" checks. We want the response handling and callback plumbing written against the real OkHttp and Okio API with readable types and methods. Callback order, request ids and failure reporting must behave exactly as before, because app code depends on them.

Right now ResponseHandler implements g_2 and receives an f_2 call and an N response. It casts the call to H. If h.d() is true it reports a "Canceled!" failure. Otherwise it asks the callback to validate and then parse, or it reports a failure that includes response.c_4. In a finally block it closes response.g when that is non-null. Judging by the cancel message, the Callback Javadoc and the ProgressResponseBody wrapper, those names probably map to okhttp3.Callback, Call, Response, isCanceled(), code() and body(). The real problem is readability, not behaviour.

I'm switching the types across the whole package together, because the pieces depend on each other's signatures. ResponseHandler becomes an okhttp3.Callback. Callback's onError, parseNetworkResponse, validateResponse (which now returns isSuccessful()) and onBefore move to Call, Response and Request. So do EmptyCallback, FailureNotifier and HttpManager. HttpManager holds an OkHttpClient and enqueues the call instead of invoking a cast .a(...). ProgressResponseBody extends ResponseBody and wraps a ForwardingSource through Okio.buffer. One behaviour change is deliberate there: the real API returns -1 for an unknown content length, so the zero guard becomes total <= 0. Without it the percentage would come out negative. Keeping the Call-typed parameters everywhere also lets me drop the H cast in ResponseHandler, since isCanceled() is on the interface. The other files that still use the old classes need checking too.

Tests should pin down the following. A canceled call gets onError with the "Canceled!" message and is never parsed. A non-2xx response reports its code in the failure text. An exception thrown from parseNetworkResponse becomes a failure. The body is closed on every path. Progress reports 0% when the content length is -1.